Auto-assigned category icons get some names wrong because the words "dog", "cat" and "pet" are matched anywhere inside a name. A category called "Category", "Carpet" or "Education" picks up the pets icon, and "Hot Dog" is filed under pets instead of street food. Names like these should only count as pets when those words stand on their own, with plurals such as "Dogs" or "Pets" still allowed, and "hot dog" should count as street food. The doc comment should say how this differs from the plain-substring rule.

Every keyword group in the `when` tests plain substrings of `name`. That is on purpose, so "Veg Momos" hits momo and "Medicine" hits med. For the pets group it is too loose. "cat" sits inside "category", "education" and "catering", and "pet" sits inside "carpet", "competition" and "petrol". Any such name that no earlier group catches lands in pets. "Hot dog" has the same problem: no group ahead of pets claims it, so "dog" sends it to pets.

I'll keep substring matching everywhere else and make only dog, cat and pet whole-word tests, allowing a trailing "s". A regex with word boundaries on both sides does this in one condition. "kibble" and "leash" stay substrings because, apart from "leash" inside "unleash", they don't hide inside other words. Then "Pet Supplies", "Cat Food" and "Dogs" still match. "Category", "Carpet" and "Catfish" no longer reach pets through this test and fall through to the later groups or general. A joined form like "hotdog" won't match either, since there is no boundary before "dog". The keywords are lowercase, so `name` is probably lowercased earlier, and the regex needs no case flag. I still want to check that. For "hot dog" I add a keyword to the street_food group, which is tested first. The doc comment gets a line noting the exception.

Tests should cover: "Category" and "Carpet" not mapping to pets; "Hot Dog" mapping to street_food; "Dogs", "Pet Supplies" and "Cat Food" mapping to pets. The existing examples in the comment, "Veg Momos", "Masala Chai" and "Chicken Biryani", should keep their current results.